The alarm receiver builds its geofence dependency graph with a receiver-specific module that takes the broadcast context plus a second argument that is always null. The graph should be supplied with just a context, like the other geofence entry points, so its setup stays consistent.

Today AlarmReceiver.onReceive builds DaggerGeofenceComponent with a ReceiverModule built from the broadcast context and a literal null, and the comment beside it says exactly that. The null argument carries nothing. GeofenceReceiver and the new GeofencingWorker are moving to a module that takes only a Context, so the builder method changes from receiverModule to contextModule. I swap the import and the call in AlarmReceiver to match and leave networkModule, configurationModule and the inject(this) target alone.

I'm not keeping ReceiverModule with its null beside the new module, because one context-only module for every caller is simpler. Before deleting ReceiverModule I still need to check that no other code references it. Whatever it provided must now come from ContextModule with the same types, or injection into AlarmReceiver fails at compile time. A test should confirm that onReceive still injects its fields and runs without a null-related failure.